This detail screen imports its JSON and Rx scheduler helpers from packages that the rest of the app doesn't use, so the imports don't match the shared helpers. It should use the same helpers as the other screens, so it builds and loads the record detail like them.

Right now the activity imports JsonUtils from q2 and RxSchedulers from uc. It passes RxSchedulers.io() to subscribeOn before subscribing an ApiObserver, and onSuccess writes straight into the detail views. The sibling view models are moving to the shared util.JsonUtils and rx.RxSchedulers. There, the scheduler helper is applied with compose rather than handed to subscribeOn, so io() probably returns a transformer now, not a Scheduler. Keeping subscribeOn would not type-check, so I switch this call to compose(RxSchedulers.io()) too. That also keeps all call sites in one form.

I still need to check what that transformer does. If it only subscribes on io and never observes on the main thread, the text updates in onSuccess would run off the UI thread. Elsewhere JsonUtils.gson becomes gson(), so any gson access in this file needs the same fix. A test should pin two things: a successful detail response fills the rows on the main thread, and a failure leaves the screen unchanged.